The connected-VPN screen reads poorly because its code relies on bare numbers and leftover casts. Dialog buttons are looked up by raw integers, a view is hidden with a literal, preferences and toast durations take plain numbers, and a shared constant called DEFAULT_INDEX is reused as a handler delay and a toast length. Sibling screens and helper listeners do the same. I want these spelled out with the platform's named values and the redundant casts and unused locals dropped, so the intent is obvious and later edits don't misread a number. The app must behave exactly as it does now.

ConnectedVpnActivity colours its dialog buttons by calling getButton(-1), getButton(-2) and getButton(-3). In setupConnectionInfo it hides countryFlag with setVisibility(8) and opens preferences with getSharedPreferences("", 0). It schedules the runnables n2_2, s2_2 and IndexedRunnable through postDelayed with a delay of (long) DEFAULT_INDEX, and requestReview builds its toast with DEFAULT_INDEX as the duration. onCreate casts every findViewById result, and a few resource ids get an (int) cast they don't need. All of this runs, but the reader has to know the framework's numbering to follow it.

The worst part is DEFAULT_INDEX. The name says it is an index, yet it is being used as a millisecond delay and a toast length. Those uses only make sense if its value is 0, which I'm fairly sure it is: zero is no delay and also Toast.LENGTH_SHORT. I'll confirm the declaration before relying on that. The other numbers map directly to framework constants. -1, -2 and -3 are AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. 8 is View.GONE. 0 as a preferences mode is MODE_PRIVATE.

For the delays I could name a constant of zero, but that is just a label on "no delay". Calling Handler.post says it directly and behaves the same: postDelayed with a zero delay queues the message at the current uptime, which is what post does, so ordering on the main looper doesn't change. For the toast I'll pass Toast.LENGTH_SHORT rather than another constant that happens to be zero. The casts can go because findViewById is generic, and the assignment to the field or local type gives the inferred type. The (int) casts on R.color and R.layout ids do nothing, since those are already ints.

DEFAULT_INDEX isn't going away. onCreate still passes it to setupConnectionInfo, so I'll leave that call alone. Several small listeners reference it only as a dead local, `int index = ConnectedVpnActivity.DEFAULT_INDEX;`. That includes the rating-bar listener, ConnectedDismissListener, NoOpDialogClickListener and RateDialogClickListener. I'll remove those locals, and in the two no-op listeners the import they were the only reason for. While in there I'll replace their leftover non-English comments with short English ones.

The same patterns show up next door, so the cleanup should be consistent. ConnectedVpnActivitySec and RewardActivity colour their buttons with -1 and -2. The toasts in the server-refresh callback and RewardDialogClickListener pass 0 as the duration, and the comments that only explained those magic numbers can be trimmed once the constants speak for themselves. The server-refresh callback reaches its activity through a field named this$0, and I'll switch that to the renamed `activity` on RefreshServersTask. ProxySharingActivity and the rating dialog carry the same redundant findViewById casts and vague names like str, nextElement and e2, which I'll rename to say what they hold.

One edge case: getButton returns null before show(). All these calls already come after show(), and I'm keeping that order. The neutral button keeps its null check. Verification should pin down unchanged behaviour. The positive and negative buttons still get green and red, except the one positive button coloured colorPrimary, which keeps it, and the neutral one red. The scheduled runnables still run once the main looper idles instead of inline. A Robolectric test that shows the dialogs and drains the looper covers these. I'll also grep for any remaining getButton calls with negative literals and setVisibility calls with numeric arguments.